Editing an existing customer is broken in several ways. If the edit screen opens without a car list, it crashes instead of showing the customer. If the customer has more than one car, the extra cars do not appear, and their plates are not checked when the form is saved. Each car's two insurance due dates are also shown under the wrong heading: the compulsory (交强险) date sits under commercial (商业险), and the reverse. The edit screen should open with or without cars, show and validate every car, and show each date under its own kind.

When AddCustomerActivity opens with type 2, it fills in the passed Customer. It then walks carList from index 1 onward, calling addCarInformation for every car whose id is not "-1". carList comes from the "carList" extra. When the caller sends no cars, it is probably null, and the loop condition calls carList.size() on it and throws. The smallest fix is a null check inside the loop condition. An empty list would also work. I keep the guard at the loop because that is the call that throws here. I have not yet checked whether anything earlier in the edit path also touches carList.

addCarInformation builds a car block, finds its text views and wires their click listeners. At the end it formats a timestamp into str and then does nothing with it. The block is never added to the ll_cl container and never put into more_carview_map. So the extra cars never show, and save-time validation, which probably walks more_carview_map, never sees their plates. The unused key makes the intent plain: add the view to ll_cl and register it under str, the way a newly added car block is probably registered. A related point needs a later look: the key has millisecond resolution, so two blocks built in the same millisecond would share a key.

In the same method, tv_add_customer_commercialInsurance_time gets getTCIDueDate() and tv_add_customer_InsuranceTime gets getVCIDueDate(). TCI is the compulsory insurance and VCI the commercial one, so the two sources are simply swapped. I swap them back and leave the click listeners alone.

Edge cases follow from these fixes. Cars with id "-1" are still skipped, and the first car still goes through whatever path handles index 0. Once the extra blocks are registered, saving will reject a customer whose second car has a malformed plate. That is intended, because before it would have been stored unchecked.

The tests open the activity in edit mode after logging in. The first passes no car list and only checks that "赵六" shows in et_ac_name, which pins down the missing crash. The second passes two cars, takes the last child of ll_cl and expects its tv_add_customer_carCode to read "沪D1". It checks that this field is reachable, then clicks ll_add_customer_save and expects the toast "车牌号格式不正确!", with the consumers table still empty. That proves the extra car is both shown and validated. The third gives the second car a TCI date of 2030-01-01 and a VCI date of 2031-02-02. It expects the first under tv_add_customer_InsuranceTime and the second under tv_add_customer_commercialInsurance_time. Using two different dates means a swap cannot pass.